Analytics events posted through AnalyticsBus never reach the tracking managers. The bus only pushes them into subjects, and if nothing is subscribed, the event is dropped. As a result, screen events, purchases and the app version tag are lost. Posting should deliver each event directly to the event-tracking and Adjust managers that exist at that moment. Purchases should also reach attribution with their lifetime flag. Setting the app version should update the tracking manager.

Right now AnalyticsBus holds two PublishSubjects, events and purchaseEvents. post pushes into events, and postPurchaseEvent both posts the event and emits a PurchaseEvent pairing the event with isLifetime. Delivery depends entirely on someone subscribing. A PublishSubject with no observer just discards what it gets, so anything posted before a manager subscribes, or when no subscription was ever set up, is lost. setAppVersion only stores the string and never passes it on.

I'd rather drop the subjects than add the missing subscription. The bus already knows which managers it feeds, and both expose static accessors: BaseEventTrackingManager.getInstance() and AdjustEventTrackingManager.getManager(). Both return nullable, so I'll call them with ?. and an event posted before start-up becomes a no-op instead of a crash. That matches the new doc line, which says there are none before start-up. post goes to logEvent on both managers. postPurchaseEvent sends the event to the base manager's logEvent and to Adjust's logEventPayment with isLifetime, and no longer calls post. That way Adjust gets the payment once and not also as a plain event. setAppVersion pushes the normalized value, with null becoming an empty string, through setCurrentAppVersion. The PurchaseEvent class and the rxjava import go away. Callers that subscribed to events or purchaseEvents still need a look.

Tests should check three things. Post with no managers does nothing and doesn't throw. A purchase reaches Adjust only through the payment path, with the right lifetime flag. setAppVersion(null) leaves appVersion empty and passes that value on.